A `downloadFile` batch in `MDownloader` already goes on past a per-file failure such as a 404: it reports the failure and moves on. An entry whose `url` cannot be parsed at all, though, is probably not handled the same way. One bad entry in a list should not cost the caller the rest of the batch. I want a malformed URL reported as a failure for that entry alone, carrying the entry and an error code. The remaining files should still download, progress should stay consistent, and the final completion message should still arrive. A test should pin this down.

The existing batch test sends four entries. It expects, in order: a start stage with a timestamp, a progress stage for `a.txt` with total 4 and count 1, a failure stage (stage 3) for `missing.txt` with code 404, progress for `b.txt` and `c.txt` with counts 2 and 3, and a final `[2]` message. Each of those entries has a URL that reaches the server. A string like "not a url" probably fails while the URL is being built, before any request is made. So it likely never reaches the handling that turns an HTTP status into a stage-3 result, and it may escape the loop entirely.

I'll make URL construction fail inside the same per-entry handling. The bad entry then yields a stage-3 result with the entry object and code -1, since there is no HTTP status to report. Another option would be to check every URL up front and reject the whole call. That would throw away valid downloads because of one typo, and it would behave differently from how a 404 is already treated. I'd rather stay consistent with the 404 case. The total in progress messages should still count every entry, so it becomes 5. The running count should only go up on successful downloads, which is why `b.txt` still reports 2 and `c.txt` 3. The downloader code needs a look to confirm that malformed-URL failures share the same path as other failures.

The test should place the malformed entry between `missing.txt` and `b.txt`. It should then assert the exact order of stages: progress for `a.txt` with total 5, the 404 failure, a failure for `bad` with code -1, then `b.txt` and `c.txt`, then `[2]`. It should also check that the downloaded contents concatenate to "ABC" and that no file exists for `missing.txt`.